The view-binding class for the web page screen exposes its back button and title as `imageView` and `textView`. These generic names don't match the layout IDs `iv_back` and `tv_title`, so callers like the service chat screen end up writing `binding.textView` while their own null-check message says `binding.tvTitle`. The fields, and the constructor and factory locals behind them, should be named after the views they hold, the same way the other screens' bindings are being renamed. Behaviour must not change.

Right now `WebPageBinding` looks up `R.id.iv_back` into a local `back` and `R.id.tv_title` into a local `title`. It passes them to a constructor whose parameters are also `back` and `title`, and stores them in fields named `imageView` and `textView`. Nothing is functionally wrong, but the names hide which view is which. The mismatch already shows in `ServiceChatActivity`: it reads `.textView` and then passes "binding.tvTitle" to `checkNotNullExpressionValue`. I'm renaming the fields to `ivBack` and `tvTitle` so they follow the ID-derived convention. I'm also renaming the constructor parameters and the factory locals so that each name carries through from lookup to field. Sibling bindings such as `ActivityFeedbackBinding`, `ActivityAboutBinding` and `ActivityServiceBinding` get the same treatment, which keeps `ivBack` consistent across screens.

I'm leaving `linearLayout`, `webView` and the constructor's parameter order alone. The factory passes `rootView` both as the root and as `bar`, and `barParent` is accepted but not stored, per the existing comment. Renaming those would widen the change for no clear gain. Because these are public fields, every reader must be updated in the same change, or the build breaks. `ServiceChatActivity` uses both fields in `setListeners` and where it sets the title text. Any other users of `WebPageBinding` probably need a search too. A test should inflate or bind the layout and check that `ivBack` and `tvTitle` are the views with IDs `iv_back` and `tv_title`. It should also check that a missing ID still throws the same "Missing required view with ID" exception.